After someone edits scene priority in a room's scene list, the app restarts HueSwitcher to show the new order. It sometimes reopens a different room than the one being edited. Instead, it should always come back to the room whose list was just reordered, so the change can be seen straight away.

When the priority dialog is confirmed, the adapter dismisses the dialog and builds an intent to HueSwitcher with NEW_TASK and CLEAR_TASK. It puts the static HueSwitcher.currentFragmentStatic into the "roomnumber" extra. That static is set by the drawer as the user moves between screens, for example to "roomtwoscenes". It is global state, not tied to this adapter, so it can point at another room or at a non-room screen while this list is on display. The adapter already holds roomNameSP, the room whose list it shows. I will pass that in the extra instead, so the restart is tied to the list being edited rather than to whatever the drawer last recorded.

I still need to check that HueSwitcher reads "roomnumber" in the same form roomNameSP takes. The tests open HueSwitcher with a roomnumber extra, which helps pin this down. I should also check how the All Scenes list sets roomNameSP. A test should confirm the next started activity's extra equals the adapter's room after a priority change, even when currentFragmentStatic holds another value.